Every Robolectric test that needs the fake content server repeats the same static start/stop boilerplate. Each one starts `ContentServer` against a resources folder, stops it after the class, and clears the URL system property. This duplication is easy to get subtly wrong and clutters the tests. I want each test to declare in one line which server content folder it uses and have the lifecycle handled consistently.

Today GlideAppTest and its siblings (GalleryViewModel2Test, SoundsActivityTest, SoundSyncManagerTest, YouWonActivityTest, ContentLoaderTest, GalleryFragmentTest) each keep a static `ContentServer` field. A `@BeforeClass` method calls `ContentServer.startForApp(new File("src/test/resources/<folder>"))`, and an `@AfterClass` method calls `stop()` and then clears `ContentServer.URL_PROPERTY`. The only thing that varies is the folder name, either "content-server" or "sounds-server". The hardcoded relative path and the property cleanup are copied into every class.

I'll move this into a JUnit class rule, a `ContentFixture` in the `servers` package, that takes just the folder name. Each test then declares a `@ClassRule public static final` field. The rule, rather than a shared base class, leaves the classes free of an inheritance chain and composes with Robolectric's runner. The rule's teardown must always stop the server and clear the property, even when tests fail, so that a later class never sees a stale URL. It also needs to resolve the folder the same way the old `src/test/resources/...` path did. After the switch, I'll drop the now-unused `java.io.File` and JUnit imports. Some classes still use `File` elsewhere (SoundSyncManagerTest), or may still reference `ContentServer` directly (ContentLoaderTest), so those keep the imports they need. The existing tests passing unchanged is the check.